When a keep-weight goal is set, the upper and lower goal bounds are chosen by comparing the initial and target values as plain text. Values such as "9.5" and "10" then come out in the wrong order. The bounds should follow numeric order so the goal range is correct.

In the method that builds a TargetRecordData for a keep-weight goal, maxGoal and minGoal come from targetInitValue.compareTo(targetValue). Both are Strings, so that is a lexicographic comparison. It works while the two values have the same number of integer digits. It breaks when the digit counts differ: "9.5" sorts after "10", so maxGoal becomes 9.5 and minGoal becomes 10. Comparing two decimal strings as text does not give their numeric order.

I'll add a small private helper that parses both strings with toDoubleOrNull and compares them as doubles. If either string fails to parse, probably an empty or malformed input, it falls back to the current string comparison, so nothing throws. I'm not parsing inline with toDouble() because empty values would raise exceptions. Equal values give 0, so both maxGoal and minGoal still take targetValue, which matches the behavior today. Tests should cover "9.5" against "10" in both orders, equal values, and a non-numeric input.